The reconnect dialog picks its screen from the numeric position of the dialog phase, so reordering the phases silently changes what users see. It also ignores whether Bluetooth is actually off. The failure screen chooses between offering a retry and offering the device page based on whether the event was a disconnect. It should instead follow what the failure actually needs.

Right now ReconnectDialogContent switches on state.phase.ordinal, mapping 2 to the Bluetooth-off screen, 3 to the connection-failed screen and 4 to the reconnecting screen. That ties the UI to declaration order in DialogVisibility. It also means the Bluetooth-off screen appears only when the phase happens to sit at that position, not when Bluetooth really is off. The failed screen gets state.isDisconnect as its flag, but the real question for that screen is whether to offer the device detail page or another retry.

I'll use a subject-less when. The first branch checks !state.bluetoothEnabled, so Bluetooth being off outranks any phase, even Failed or Reconnecting. After that I match DialogVisibility.Failed and DialogVisibility.Reconnecting by name. For the failed screen's flag I compare state.failureResolution against CalibrationGridState.OPEN_DEVICE_DETAIL. That constant name is odd for this purpose, and I should confirm it is really the value meant to signal "open the device page". Other phases still render nothing inside the dialog, same as before. Tests should cover four cases: Bluetooth off while in Failed shows the off screen, Failed with the device-detail resolution offers the device page, Failed with any other resolution offers retry, and Reconnecting shows the attempt counts.